Some variable and parameter names in the playlist manager service describe their values wrongly, and that invites mistakes. The maximum playlist age is called "maxSecsOld", but it is compared against a millisecond age, and its default, 86400000, is one day in milliseconds. The local that holds the saved status name in getStatus is called "valueOf". Someone reading the staleness check could easily assume seconds and pass the wrong unit. The names should match the values they hold, and the service's behaviour must stay exactly as it is. The sibling audio activities need the same kind of cleanup.

Today loadPlaylist takes a parameter called maxSecsOld. It computes age as now minus loader.timestamp. When that parameter is positive it rejects ages below zero or above the limit by setting STALE and returning null. In the service's intent handling, the value comes from getLongExtra(EXTRA_MAX_AGE, 86400000), and a comment there already says that number is one day in milliseconds. The unit is milliseconds throughout, so the "Secs" in the name is simply wrong. I will rename it to maxAgeMillis at the parameter, at the comparison, at the local in the handler, and at the call site. In getStatus the local called valueOf only echoes the enum method name and says nothing about its content. statusName fits better, since it holds the result of PlaylistStatus.UNKNOWN.name() or the stored preference string.

I am keeping this to renames and leaving out any unit conversion or new constant for the one-day default. Changing the arithmetic would change behaviour for callers that already pass milliseconds, such as the activity that passes maxAgeInMillis under an extra named MAX_AGE_MILLISECS. Every use of each name sits within one method, so nothing outside this class needs to change for this file. The sibling activities get matching renames on their own: toolbarColor, appName, liveStream, loadIntent, cacheIntent, dialog and playing. Those are independent edits. I still need to confirm that no other code relies on the old names, though they are all locals or private members.

Edge cases stay the same. A non-positive maximum age still disables the staleness check. A negative age, from a timestamp in the future, still counts as stale when a limit is set. An unknown stored status still makes valueOf throw IllegalArgumentException. A test should pin down that a file older than the given milliseconds yields STALE and null, that a file inside the limit loads, and that a maximum age of 0 loads regardless of timestamp.